The app theme wrapper ignores what callers want to show. It always renders one fixed piece of content and reads the theme mode through a vaguely named application property. Callers need to pass in the content that gets themed, so the theme can wrap any screen. The theme mode should be read from a property that clearly holds it.

Right now ProvideTheme takes no parameters. It picks light or dark from the stored mode, builds the color scheme for the SDK level and sets the status bar icon appearance. Then it hands the scheme to c1_2.a together with WorkFactory.content, a global that is hard-wired in. The theme mode is read from app.preferencesLazy, a name that says nothing about what it holds. Because the content is fixed, the theme cannot wrap anything else. The cast to PartitaApp still throws ClassCastException if the application object is anything else.

I am adding a composable content parameter and passing it straight to c1_2.a. This is better than adding more fixed globals. The mode now comes from app.themeModeFlow on PartitaApp, which is being reworked alongside this. The ComposeLambda call site must switch to AppTheme.INSTANCE.ProvideTheme(lambda, composer, 6). A test should check that the given content renders under the chosen scheme, and that SYSTEM mode follows the night bits of the configuration's uiMode.